Two checks in the basket screen have names that say the opposite of, or something other than, what they return. The voucher field's "has error" check actually reports success. The cart wizard check is true while the wizard is still to be shown. Readers misread these conditions. Please rename them honestly, with no change in behaviour.

In FoodPandaEditText, hasError() simply returns getErrorHandler().isSuccess(), so its name inverts its meaning. Callers read wrongly because of it. The onStart comment in BasketFragment claims the voucher is reapplied on "an error both on the field and in the state". What the condition really does is fire when the field is in success mode while voucherState is ERROR and the text is not empty. The text-change handler in the edit text has the same problem: its success branch calls setErrorMessage(null) under a name that says "error". I rename the method to isSuccess rather than making it return the negation, because negating would flip every caller's behaviour. I also correct the onStart comment to match the real condition.

PreferencesStore.isCartWizardShown is true while the wizard still has to appear, so "pending" describes it better. The stored key and its value should stay as they are. Every other caller of both methods across the project still needs a look and an update. Tests should pin down unchanged behaviour. The voucher is reapplied on start only when the state is NO_VOUCHER, or when the field is in success mode with an ERROR state, and in both cases only with non-empty text. The wizard dialog is added while the preference holds true.